The batch match jobs (match, match analyze, match and merge, external match) need database procedures that the ORS cannot answer yet. The pre-match and post-match user exits, cmxue.pre_match and cmxue.post_match, have no implementation. Neither does the per-schema automerge procedure. A match or match-and-merge run therefore cannot call them. The user exits should answer with a return code of 0, since the ORS has no customer exit. Automerge should merge the base object's automerge pairs inside the caller's transaction, record itself as an automerge job of the ORS, and report 0, 1 or -99 with a message.

DatabaseProcedures holds static Java methods that serve as database procedures. Today its last entry is setJavaEntry, which only writes a debug log line. The procedure methods return a SimpleResultSet whose columns mirror the procedure's parameters. When the connection URL equals COLUMN_LIST_URL, the call is only asking for the column list, so the method returns the columns without a row. The batch job command is learning the match jobs (M, Z, B, E), so their database-side calls have to resolve here. Those are probably the user exits around a match and the automerge that a match-and-merge run triggers; I still need to check the exact call sites.

The user exits are simple. Pre-match and post-match both take a job rowid, a table name, a rule set, and OUT message and return-code parameters. I can serve both from one method, matchUserExit. Its result has the columns ROWID_JOB, TABLE_NAME, RULE_SET, ERROR_MESSAGE and RETURN_CODE. On a real call it returns a single row that echoes the inputs, with a null message and return code 0. Leaving the calls out of the match code would be the other option, but callers invoke the exits by name. Keeping them as no-ops that succeed also leaves the shape in place for a real exit later.

Automerge is the substantial part. The method takes the table rowid, user, OUT message, OUT return code, job group control and job group item. It must first find the ORS behind the connection. I'll go through ReposDatabase.getAllDatabases(), skip the master database, and compare each connection's database name to connection.getSchema() while ignoring case. That ConnectionData gives the MrmRepository through MetaDataUtils. From there the method builds a Deala on the caller's connection and a JobControl of JobType.AUTOMERGE for the table's name, carrying the group control and group item, then registers the job.

The Automerge class has two constructors. One opens its own connection and ends the transaction itself. The other works inside a given connection's transaction. A procedure called from a match-and-merge run should not commit behind its caller, so I'll use the connection-taking constructor. I'll call execute with a null match table, which means the base object's _MTCH table, one thread and block size 0. Block size 0 puts all merges in one block. The inner try catches an execution error, keeps its message and sets -99. A finally block always closes the Automerge. If nothing threw but hasBlockFailures reports a failed block, the return code becomes 1. The job status then becomes COMPLETED, COMPLETED_WITH_ERRORS or FAILED, with the outcome text.

Some failures happen before the merge starts. No ORS might match the schema, the repository lookup might fail, or the table rowid might be unknown. Those go to an outer catch, which logs the error and returns -99 with the exception message. In that path the job row may already be registered, and I need to look at how its status ends up then. The returned row carries a null message when the code is 0 and the outcome otherwise. The column-list call returns before any lookup, so it never registers a job or touches the repository.

Tests should cover several cases. For the column-list URL, both procedures must return their columns and no row. A real call to either user exit must give 0 and a null message. Automerge on a base object with automerge pairs must merge them in the caller's transaction, register an automerge job with the group control and item, and finish as COMPLETED with return code 0. A merge that throws must produce -99, the error text and a FAILED job. An unknown table rowid must come back as -99 instead of an exception escaping to the database caller.